The friends-screen content lambda no longer compiles. Several of its branches, and the whole friends list body, call into classes, members and overloads that are not in the project yet, such as TextUnits, DetailScreens, ContainerComposables and some state fields. Because of this the module cannot be built, and the screens that work cannot be run or tested either. I want the file to compile now. Branches that need the missing pieces should fail loudly if they are reached, never quietly draw the wrong thing. Their current bodies should be kept intact so they can be restored once the dependencies land.

This class dispatches on an index to one of many merged composable bodies. Several of them fail to compile. composeContent casts to PublicProfileFriendsUiState and reads totalCount, friends, isLoading and errorMessage. It also uses TextUnits and TripleCaptureLambda, and it refers to thirdArg and firstArg, which are not its parameters. Other cases call DetailScreens, ItemScreens, b2.a0_2, HomeSectionScreen.Content, FormComponents.ItemRow, ContainerComposables, SelectionUpdateJob, GiftRecipientCard, AccountSection, EnumOption with OptionChipContent, and TextSizes. Case 26 has a void-typed expression where a value is expected. Case 27 has an int passed where another type is required, and it also needs SubmitAction. Any single one of these stops the build.

The switch itself is the main reason I can't just drop the broken cases. Any index not matched falls through to the QR branch at the end. If I deleted case 0 or case 9, those indices would silently render QR content. So every disabled case must keep its label and throw an IllegalStateException with a short, uniform message. I will do the same for composeContent. Case 25 still calls composeContent, so that index will throw as well, which is the honest outcome.

I will block-comment each broken body in place and not delete it. Above each one goes a short note listing what it waits on: the missing type or member names, or the compiler message, as for case 26 and case 27. Whoever restores a case then knows exactly what to check. Writing stub versions of TextUnits, DetailScreens and the rest would be worse, because the stubs would invent behaviour and the code would look finished when it isn't. An import of a class that doesn't exist fails on its own, so imports that only the disabled code uses get commented out too: EnumOption, NoticeContentLambda, OptionChipContent, SubmitAction, TextUnits, ContainerComposables, SelectionUpdateJob and TextSizes. Imports still used by working cases stay, for example ProfileComposables for ListCard and NotificationRow, and CatalogTitle.

Block comments don't nest. Before wrapping a body I need to check that it contains no `*/` of its own, or the comment would end early. The bodies I leave active must compile and stay unchanged, including 6, 13, 15, 17, the NotificationRow case just before 23, and 28. Java lets a case with no return or throw fall through to the next label, and the throwing replacements prevent that.

The same treatment is needed in the sibling lambda classes, such as SearchScreenLambda, BrowseRootLambda, ScreenAction, FloatStateSetter and SettingsItemContent, for branches that depend on missing code. Some of those classes are cast to ai.e_2 or ai.f_2 elsewhere, so they probably need to declare that interface and bridge its method n to invoke. Which casts require this still needs a look across the project.

A test should check that the kept indices still run their composables as before. It should check that each disabled index, and index 25, throws IllegalStateException and does not reach the QR fallthrough. It should also check that an unknown or negative index still goes to the QR branch. Mainly, though, the module has to compile.